The wallet header's content padding reads the status-bar inset through the opaque `R0_2` insets holder and its unclear field `f`. This makes the code hard to follow. It should read the status-bar inset from Compose's standard window-insets holder instead, so that the header height stays status bar plus 44.

Today `ContentPaddingComposable` pulls a `WeakHashMap<View, R0_2>` from `R0_2.v` into a local that is never used. It then calls `R0_2.a_2.c(composer).f` to get the status-bar insets and passes them to `S0_2.a(..., composer).d()`. It adds 44 to that value, uses the sum as the height for `i_2.e`, and then fills the width. Nothing tells a reader that `f` means status bars. The same pattern is being replaced in other screens, such as `BindScreenContent` for safe drawing and `ApplyScaffold` for the IME, so this file should follow suit.

I'll call `androidx.compose.foundation.layout.WindowInsetsHolder.Companion.current(composer, 0).getStatusBars()` and drop both the unused map local and the `E.R0_2` import. `S0_2` stays in use. I'm relying on `f` being the status-bar field, which is probably true given the surrounding gradient header, but it still needs a look. A test should check that the box height equals the top status-bar inset plus 44. It should also cover the case where the top status-bar inset is zero.